The ranking list view holder names its caught exception `th` in the two empty catch blocks around the Glide background loads. It matches neither the `e` convention nor the descriptive names used elsewhere. It should read consistently, with no change in behaviour.

In CommunityRankingViewHolder, both branches load a background drawable into `binding.ivBg` with Glide. One branch loads `color_bg_community_rankings_gold` and the other loads `color_bg_community_rankings`. Each load sits inside a try that catches Throwable as `th` and does nothing with it. The existing comment says a failed load is ignored and the view is left as it was. The name `th` is unclear and out of step with the usual `e`, so I rename it in both blocks. This fits the other renames going on alongside it, such as `key2` becoming `result`, `p0` becoming `animation`, and `param1` becoming `param`.

The variable is never referenced, so renaming it cannot affect anything. One alternative is Kotlin's `_` for an unused catch parameter, but I don't rely on it because it needs a recent language version, and `e` matches the rest of the codebase. I keep the catches empty and broad. The text colours `#FF72491E` and `#FF6C6D76` and the button image logic stay as they are. No test is needed beyond confirming the file still compiles.